The subscribe-reminder accessors in GlobalConfig are misspelled as "Subsrice". The misspelling spreads to every caller: the reminder switch screen and its tests. That makes the API harder to find and easy to mistype. The accessors should be spelled "Subscribe". The switch must behave exactly as before. Users who already saved a subscribe-reminder preference must keep their setting after the update, so the name of the stored value must not change.

Today ReminderSwitchActivity calls GlobalConfig.getSubsriceReminder or setSubsriceReminder in three places. One reads it to set the subscribe switch's initial state in onResume. A second sits in the system switch's listener, which closes push on uncheck only when the subscribe reminder is also off. The third is setSubsriceReminder, called in the subscribe switch's listener. The two listeners together run PushHelper: either switch being on opens push, and push closes only once both are off. I'm renaming the functions to getSubscribeReminder and setSubscribeReminder in GlobalConfig and updating these call sites. The push logic and the toast messages stay the same.

What I'm deliberately not touching is the SharedPreferences key "subsriceReminder" in the "MQ" file. Renaming it would make the accessors look tidy, but it would orphan every stored value. Existing users who turned the reminder off would silently fall back to the default of true. The key therefore keeps its odd spelling while the function names are corrected. Both accessors are @JvmStatic, so Java callers may also use the old names. I still need to search the whole project, including any Java sources, for remaining getSubsriceReminder or setSubsriceReminder references, because the build will break on any I miss. PersonTabTest asserts on the getter, so it needs the new name. That test already checks the persisted state and that a freshly built activity restores the switches. It keeps pinning down that the stored value is read back correctly after the rename.